Concurrent calls to checkCode for the same phone number can each read the stored verification record before any of them saves it. Two checks can then spend the same allowed attempt, and a correct code can be accepted more than once. Each attempt should count exactly once, and a code should be accepted only once.

Today checkCode reads the PhoneValidateCodeData with RedisUtil.get, decrements limitCheckedTimes, and writes it back with RedisUtil.set. Only then does it report a mismatch or delete the record on success. Nothing ties the write to the read, so parallel checks all see the same count and overwrite each other's decrement. A correct guess keeps a positive count until the delete, so other checks can match it in that gap. I'll WATCH the prefixed key on a Jedis taken from getJedis before reading. The set and expire go inside a MULTI, and a null or empty exec result is treated as losing the race, which throws a "retry" exception. A match saves zero attempts left, so once it commits, the "已失效" check turns away any later reader before the delete runs. The connection is closed in finally. Optimistic WATCH fits better than a lock because it needs no extra key and no timeouts.

In the test, 50 simultaneous wrong guesses against a code allowing one check should give exactly one "验证码不正确!". With atOnce, all 50 probably read before any save, so the one that commits first wins and the rest lose the race. Likewise, 50 correct guesses should return true exactly once. Both cases run over several rounds, because a race is not certain in any single run.